When an existing registration is opened for editing, the form restores the saved vehicle jenis, tipe and bahan bakar into their spinners after each list loads. The workshop registration form does the same for the saved kabupaten. Each restore step looks the spinner up again by id instead of using the spinner the screen already holds. That repeats work and leaves two references to what should be one view. The restore code should act on the same spinner that was populated, and editing should behave exactly as it does now.

In the pendaftaran form, each loader callback fills a spinner and then checks whether iddata is set. If it is, it calls findViewById for R.id.edtjenis, R.id.edttipe or R.id.edtbahan_bakar, casts the result's adapter to ArrayAdapter<String>, and selects the position of the matching intent extra. The lookup is by exact string equality. All of this sits inside a try/catch that logs to "ERROR". Yet merk_kendaraanx, tipe_kendaraanx and bahan_bakarx already refer to these spinners, so the fresh lookups are redundant. The bengkel form repeats the same pattern with wilayahxx and R.id.edtwilayah beside wilayahx.

I will drop the local xx variables and call setSelection and getAdapter on the existing references. I will not move the restore logic into a shared helper, because each block reads a different extra and lives in its own callback. The smaller change keeps the diff easy to review. I need to confirm that merk_kendaraanx, tipe_kendaraanx, bahan_bakarx and wilayahx are reachable from inside those callbacks, either as fields or as effectively final locals. They probably point at the same view ids, and I should check that before relying on it. The same edit goes into the bengkel activity so both forms match.

The edge cases stay as they are. If the stored string is missing from the list, getPosition's result is passed straight to setSelection as before. If the adapter is not an ArrayAdapter<String>, the catch still logs the error. A test should open each form with iddata and the saved extras set, let the lists load, and assert that the stored jenis, tipe, bahan bakar and kabupaten are selected. A second case should check that a new entry without iddata keeps the default selection.